After a user grants storage access at the first-launch prompt, the open tab lists the library, but a tab opened next can still show no access. The check those tabs use should look at the same permission the app asks for, so the library appears everywhere once access is granted.

Right now hasStoragePermission asks whether READ_EXTERNAL_STORAGE is granted, while MainActivity requests WRITE_EXTERNAL_STORAGE. On a phone the two sit in the same group, so granting one probably makes the other pass too. That is not guaranteed, though, and the test launcher now grants only the permissions the activity actually requested, which is what the system prompt does. So after a grant, a fragment calling hasStoragePermission can get "denied" even though the user said yes. I will have the helper check WRITE_EXTERNAL_STORAGE and update its doc comment. The other way out, having MainActivity request READ instead, would change what the prompt asks for, and the rationale handling keyed to WRITE would need reworking too.

HomeFragment also has to pass the grant or denial on to the current tab's BaseListFragment. The test should grant at the prompt and check that the songs list shows "First Song". It should then open the albums tab and check that "Morning" appears, because that second tab is where the permission check runs.